The bar graph code configures each bar through methods with one-letter names such as a, b, c and d. Several share a name and differ only by argument type, and the call that starts the graph's animation is just b(). That makes it hard to tell a bar's colour from its label, its starting value from its target, or a prefix from a suffix, and easy to pass a value to the wrong one. The bar and graph API should use descriptive names, with the graphs behaving exactly as they do now.

Right now the default-bar builder makes three bars: speed, battery and stability. Each gets a colour from resources, a localized name, a value of 1.0F and a value string of "+0%". The animation method loops over the graph's bars. Once the index reaches 3, each later bar gets 100.0F and is skipped. Each earlier bar gets its entry from percents, or 0.0F when reverting, plus a "%" suffix and a "+" prefix. After that the method sets the duration and an AccelerateDecelerateInterpolator and calls b() on the graph. Every one of those calls except the duration and interpolator setters goes through a name that says nothing: a(int), a(String) and a(float) are all called a, c(float) sets the goal while a(float) sets the current value, and c(String) and d(String) differ only in which end of the text they affect.

That naming is the whole problem. Putting a comment at each call site would still leave the methods unreadable everywhere else they are used. Keeping the old names as aliases next to new ones would mean two ways to do each thing. So I'm renaming the methods themselves. On Bar that covers colour, name, value, value string, goal value, value prefix and value suffix, and the graph gets a start method whose name says it animates to the goal values. The Bar class and the graph class have to change, and every other caller in the project needs checking and updating.

I'm not changing behaviour. The stability bar still sets its name last, which should be fine because the setters are probably independent, but I'll confirm that in Bar. A test should check that the three default bars keep their colours, names, 1.0F value and "+0%" text. It should also check that goal values follow percents, or zero when reverting, with "+" and "%" attached, and that the animation starts only after the duration and interpolator are set.